On the group members screen, a member who has no avatar can end up showing another member's photo. This happens after switching into editing mode and back. The rows are recycled, and a row that once held someone's loaded picture keeps that bitmap when it is rebound to a member without an avatar. Members without an avatar should always show the default profile icon, never a leftover image from another person. A regression test should prove this across the edit/non-edit toggle.

In GroupMembersAdapter's bind, Picasso is called only when member.getAvatar() is non-null. It loads avatarPath with user_profile_icon as a placeholder. When getAvatar() is null, the code leaves holder.avatar alone. A recycled ViewHolder therefore keeps whatever drawable it last had, which may be another member's bitmap. A still-pending Picasso request for the previous occupant of that ImageView could also land later and overwrite it. So in the no-avatar branch I cancel any Picasso request on holder.avatar and set the placeholder resource explicitly. Clearing the image alone would not be enough while a request is still in flight. Setting the resource directly keeps the look consistent with the placeholder used in the loading branch.

For the test in GroupChatActivityTest, I give one member (index 1 in the stub server's members array) an avatarPath pointing at the stub server's bob.png. Then I open GroupMembersActivity, which shows 3 rows, and tap toolbar_right_item to enter editing, which shows 4 rows. I idle until row 1 holds a BitmapDrawable, so a real bitmap sits in a view that will be recycled. I tap again to leave editing, back to 3 rows, and assert that neither row 1 nor row 2 holds a BitmapDrawable. The photo helper checks the sg_members_avatar drawable type. A resource placeholder is probably not a BitmapDrawable under Robolectric, but that needs a check.

The same stale-state pattern appears elsewhere in the related work. The GroupListAdapter subtitle is left unset when no case applies, and its click handler runs on NO_POSITION. Those are handled separately.